The remote-control pad fragments have grown inconsistent and hard to read. Parameter and local names mislead: a RID is passed as "uid", a SID as "roomName", a command as "param1", and an update count is called "del". The enabled and disabled button alpha values, click delays and vibration lengths are written as bare numbers in some subclasses, even though the base pad already has named values for some of them. Redundant casts and temporaries add noise. Clean this up across the pad classes without changing behaviour, so that later fixes land safely.

In the base pad, showMenuPanel takes a boolean named just "b". The success path after IR study stores the result of updateIRCodeByTag in a local called "del" and logs it as "DB:". That method updates rows and deletes nothing, so the name misleads whoever reads the log. The study-start log casts mSelectedBtn.getTag() to String only to concatenate it, and the cast does nothing there. I'll rename these to "show" and "updated" and drop the cast. The pref write keeps its cast, because put needs a String.

The same mess repeats in the subclasses, so I'm cleaning them in one pass. RemoconPad4Audio's factories take "uid" and "roomName" but store them under "RID" and "SID". The custom, bed and light pads compare alpha against literal 0.5f and 1.0f, while the base already uses BUTTON_ENABLE_ALPHA. I'll switch them to the named alpha values. I'm not adding an "isDisabled" helper, because that would be a second way to express the same check. The bed pad's comment warns that onClick and onTouch test for exactly 0.5f. So the rule is that BUTTON_DISABLE_ALPHA must equal that value. Otherwise the equality checks stop seeing dimmed buttons as disabled.

Nothing here should change behaviour. The risks are a name that doesn't resolve in a subclass, or a named value that differs from the literal it replaces. The Audio pad's vibrate length and click delay need the same check, so I need to confirm VIBRATE_DELAY and mCLICK_DELAY hold the values that were inlined. A check should confirm that a button with no IR code still renders dimmed and ignores taps. It should also confirm that a successful study restores full opacity.